Layouts in the common UI module are reached through a separate `CommonIds` indirection rather than the module's own generated layout resources. That extra layer hides which XML each adapter and view holder inflates and is easy to let drift. Every inflation and view-type reference should point straight at the real layout resource.

`MainFilterAdapter.onCreateViewHolder` inflates through `CommonIds.mainFilterLayout`. The carousel view holders use the same kind of alias for their `viewType`, and so do the filter list view holders for `LAYOUT_RES`, `AlphabetSectionViewHolder` for `layoutId`, and the hand-written `RecyclerTextLayoutBinding`. Each alias stands for one layout, but the name hides which XML it is. I want `R.layout.main_filter_layout` and its siblings referenced directly. Then the compiler ties each reference to a real resource, and "go to declaration" lands on the XML.

Swapping the import from `CommonIds` to the module's `R` and rewriting each reference as `R.layout.*` keeps each change small. The one thing I have to get right is the mapping. Each alias must resolve to the same layout it referred to before. If two aliases pointed at the same layout, the carousel view types could collide.

Other uses of `CommonIds` in files I am not touching still need a look before it can go. `AthleteViewHolder` keeps `CommonUiResIds`, which is a separate thing. A quick inflation test per holder would confirm the layouts and view types.